The same 4096-byte read-and-write stream loop is written out twice: once in BaseNetworkTask, which reads a response body into memory, and once in DownloadUtil, which writes a download to a file. Copying should live in one shared place, so that a fix or change to it applies to both.

BaseNetworkTask reads the connection's input stream into a ByteArrayOutputStream. It uses a 4096-byte buffer and loops while read returns more than zero, then closes the input and decodes the bytes as UTF-8. DownloadUtil runs the same loop into a FileOutputStream inside a try/finally that closes both streams. I will move the loop into a public static copy(InputStream, OutputStream) on DownloadUtil, since it already owns stream handling, and call it from both places. The helper must close neither stream. DownloadUtil closes its streams in finally, and BaseNetworkTask closes the input and still needs the byte buffer afterwards. The javadoc should say this.

The loop condition stays as it is, "> 0", so behaviour is unchanged. I add the import in BaseNetworkTask. Existing tests for fetching and downloading should pass unchanged, confirming a body is read in full.